The adapter that lists a team's members keeps the list in a field and a constructor parameter that have singular names (`teamMember`, `mTeamMember`), even though each holds many members. Code like `teamMember.get(position)` reads as if it indexed into one member, which is confusing. The names should say they hold a list. Behaviour must not change. This is part of a wider naming cleanup.

In `TeamMemberAdapter`, the field `teamMember` is a `List<TeamMember>`. The constructor fills it from the parameter `mTeamMember`. `getCount` returns its size when it is non-null and non-empty, and 0 otherwise. The view-building method reads `teamMember.get(position)` into a local `tm`. The singular name is the only problem: a reader expects one `TeamMember`, not a collection. I'll rename the field to `teamMembers` and the parameter to `mTeamMembers`, and leave all logic alone. That covers the null/empty check in `getCount` and the way `tm` is used to build the photo `LoadRequest`.

I'm keeping the existing `m` prefix on the parameter instead of dropping it. Another constructor parameter, `mcontext`, uses the same style, and changing the naming convention is outside this cleanup. The field is private, so the rename can't break other files. The parameter rename doesn't affect callers either, because Java matches arguments by position. I still need to update every use of the field in this file: the constructor, `getCount`, and the view method. Anything I miss will fail to compile rather than change behaviour quietly. No new test is needed. Existing adapter behaviour should stay identical: count 0 for a null or empty list, and the correct member shown at each position.